Helper calls across the app use opaque one-letter names such as `FileUtil.a`, `Firebase.a(...).a(...)` and `Util.a`. Nobody can tell what they do without opening them. Callers should use descriptive names, starting with the file deletions in the delete service, so the code can be read and maintained.

In `DeleteFileService` there are two places that remove a source video. One is in the loop that skips files where `oldFile.exists()` is false. The other is in the branch guarded by `isDelete`, which builds a `File` from `videoBean.getPath()`. Both call `FileUtil.a(...)` inside a try/catch and then post `ResultEvent(102)` through RxBus once per file. The only thing wrong is the name: `a` says nothing, although the comment "删除源文件" shows the call deletes the file. The same rename is being applied to other helpers in the project, for example `Firebase.getInstance(...).logEvent(...)` and `Util.setStatusBarColor`. `CompressActivity` also uses `FileUtil.a` to clean up `outputPath`.

I'm switching these call sites to `FileUtil.delete` and leaving behaviour alone. The existence check, the try/catch, and posting the event per file all stay exactly as they are. `FileUtil` itself has to expose `delete` with the same semantics as the current `a`, and it's worth checking that nothing else still calls the old name. No new test logic is needed. The existing behaviour to pin down is that deleting N files still produces N `ResultEvent(102)` posts.